The image loader implementation handles its fallback image wrongly. When a caller passes both a placeholder and a fallback resource, the fallback is set as the placeholder. It replaces the real placeholder and is never used as a fallback. The class also goes through an in-house image wrapper, its options type and its notification target, while other loaders in the project are being moved to the underlying image library's own API. This loader should use that same API. Placeholder and fallback must each behave as separately documented, and caching, sizing, rounding and notification loading must keep working as they do now.

Every method in ImageLoaderImpl currently goes through ImageManager.with(...). Options are built on an ImageOptions with DiskCacheStrategy.defaultStrategy. Notifications use a NotificationImageTarget, and rounding uses RoundedCornerTransform. The full load method skips missing values: max bounds equal to Integer.MAX_VALUE or not positive, a roundedCorner of zero or less, and resource ids of 0. The real defect is in the last branch. When fallbackRes is non-zero it calls options.placeholder(fallbackRes). If both ids are given, the second placeholder call overwrites the first. Callers lose their loading placeholder and never get a fallback for a null path.

The fix for that branch is to call fallback(fallbackRes). I considered mapping it to error(), because a failed load is also a plausible reading of "fallback". But the parameter is named fallback, and the library has a method with exactly that meaning: shown when the model is null. I'll keep the name and the meaning together. Whether callers actually expect error-case behaviour probably needs a look at the call sites.

The rest is a move onto the library's API, matching what the static ImageLoader and PermissionPopup are getting in the same change. ImageManager.with becomes Glide.with, ImageOptions becomes RequestOptions, and defaultStrategy becomes DiskCacheStrategy.AUTOMATIC. NotificationImageTarget becomes the library's NotificationTarget, built with the same context, view id, RemoteViews, notification and id. The rounding transform now comes from app.util.ParamFormatter, constructed with the view's context and the radius just as before. That name is unclear for a transformation, so I need to confirm it really applies rounded corners of the given radius and is accepted by RequestOptions.transform. I am not rewriting the branching logic itself. preload still sets skipMemoryCache(false) and centerCrop, and it overrides to a square only when imageSize is positive. The resource and drawable overloads stay plain loads into the view.

Edge cases to keep in mind: a placeholder given with no fallback, and a fallback given with no placeholder. Each should now set only its own slot. With zero for both, no drawable is set at all. A roundedCorner of exactly 0 must still skip the transform. A preload size of 0 or a negative one must leave the decode size alone. Both preload and the full load now use AUTOMATIC, and I should check that this matches what defaultStrategy did. Other files in this change also move screen helpers and base-fragment hooks. Any remaining uses of the old wrapper elsewhere still need to be found.

A test should load with both ids set and a null path, and assert that the fallback drawable is shown. It should also check that the placeholder appears while a real path is pending. Further checks: rounding is applied only for a positive radius, override is applied only for a positive preload size, and the notification load updates the given view id on the given notification.